When a code login succeeds for an account that needs an ID card check, the code login screen closes right away, before the ID check screen returns. That screen should stay open until the check reports success, and only then close, so the login flow finishes cleanly.

Right now CodeLoginActivity.loginSuccess, when user.getCheckidcard() == 1, calls finish() and then startActivityForResult with ValidateLogonActivity under request code 5. Since the activity is already finishing, the result may never reach onActivityResult, and the existing comment says so. The fix is to drop that finish() call and leave closing to the result path. In that path, result code 6 from the validation screen should lead to finish(). I still need to confirm that onActivityResult actually does this for code 6. Keeping the screen open is better than passing the closing job to ValidateLogonActivity, because the screen that asked for the result should react to it.

In LoginTest I extend the code login case. It clears the user and marks account 13800000109 with checkidcard = 1. It then requests a code, waits for it and the "验证码获取成功" toast, types the code and confirms. The test should assert three things. ValidateLogonActivity is started. The login screen is not finishing yet. After receiving a result with code 6, the login screen is finishing.